The withdraw screen's view contract is named BindBankView2. That name hides that it is the contract for WithdrawActivity and makes it look like a second bind-bank view. Give it a name that says it belongs to the withdraw activity, so readers of the presenter and its consumers can tell which screen they drive.

Today WithdrawErrorConsumer casts presenter.c to BindBankView2 in both switch branches and calls showConnectError with the timeout message. The same cast to BindBankView2 appears in WithdrawConsumer, WithdrawAmountWatcher, CallbackRouter and PresenterFactory. WithdrawPresenter is typed on it, and WithdrawActivity implements it. Only WithdrawActivity implements this interface, and its methods cover the bank list, amount messages and the bind-bank dialog, so the "2" suffix tells a reader nothing. I'll rename the interface itself to WithdrawActivityView. A type alias or a thin subinterface would leave the confusing name in place, so I'm not using either.

Behaviour must not change. Every reference has to move together, or the casts fail to compile. Any leftover reference, including the Kotlin import in CallbackRouter and any other Kotlin aliases, will break the build. That means I should search the whole project for BindBankView2. No new test is needed. A successful compile and the existing withdraw flow still showing the timeout error are enough.